The data-access helpers this advanced-search filter screen relies on are being consolidated and renamed across the app, and this screen still calls the old group-contact, question-saving and activity chart-type entry points. Once the old names are gone it won't build. It should use the current API while keeping exactly the same stored data: feedback questions, group contacts and per-activity chart types.

Today, after a successful response, this screen stores feedback questions through FormQuestionLoader.saveQuestions with AppConstants.FORM_TYPE_ID_FEEDBACK and mPelreLinId. For group contacts it calls ContactQueries and then GroupContactQueries.syncGroupContacts. It finishes with ActivityDao.saveActivities, which gets only the capture and feedback chart types and the activity id. Elsewhere, group-contact sync now lives on GroupContactDao. The generic saveQuestions is being split: contact forms go to a contact-specific insert. So this call site has to pick a variant explicitly. It passes a form type and a link id, so the capture-question insert fits. That variant still receives FORM_TYPE_ID_FEEDBACK, so the rows should keep their feedback type, though I want to confirm it honours the type argument rather than forcing capture. The activity call only touches chart types, so I rename it to say that instead of implying a full activity save.

ContactQueries stays as it is here. The dialog logic around isDownloadingAttachments keeps its current order. Tests should check three things. Feedback questions land with the feedback form type and the given link id. Group contact details sync against the contact's ID and lastUsedOn. The Activity row ends up with both chart types updated.